When I edit a participant already on the list, change only the name and leave the phone number alone, the new name should be saved. The participant picker's duplicate-number check should treat a row's own number as allowed, not as already added. Otherwise, correcting a misspelled name means deleting the person and adding them again.

Adding a participant whose phone number is already listed shows the toast "该手机号已添加", keeps the "addColleagues" dialog open and leaves the count at "确定添加(1)". An existing test pins this down. Tapping a row opens the same dialog to edit that row. The duplicate check probably compares the entered number against every listed row, including the one being edited. Saving with the number unchanged would then be treated as a duplicate, and the new name would never reach the row. I still need to read the edit path to confirm where the check runs.

I don't want to skip the check entirely when editing. Changing a row's number to match a different row should still be refused. So the comparison should leave out only the row being edited, for example by its position. A test should open the picker with GIVEN and tap the row at adapter position 0. It then types "李明明" into the et_input of the dialog's et_name field, confirms with tv_sure, and checks that row 0's tv_name reads "李明明". The existing duplicate test keeps guarding the refusal for a number that belongs to another row.